The user posts list builds its state differently from the user replies list. It relies on its own snapshot-key and sort-key helpers and sets row flags that the post rows may no longer read. The posts screen should publish each page the way the replies screen does: a fresh list copy, marked as a successful load and stamped with its load time, with rows showing the post's board.

Today, after each page loads, PostsOfUserViewModel appends the items to its mutable posts list. Before appending, it copies each item with showBoardInfo and shouldSyncVote set to true, and after appending it publishes ListState(posts.toList(), posts.snapshotKey()). The default sort comes from sortKeyOf(1). The replies view model is moving to the same shape: the list copy, LoadState.SUCCESS and System.currentTimeMillis(). So the posts side should follow, and collectors can read one consistent state, including the load state, not infer success from an opaque key. I keep toList() so no collector shares the list that later pages append to. The zero-total rule stays as it is.

The default sort should resolve through SortOptions.keyOf(1), the same lookup the new CategoryNode.sortKey() extension uses, so filter rows and this view model agree on keys. I also need to confirm that ListState accepts the three-argument form. The posts mapping should set showQuoteBoard in place of the old pair of flags. I still need to check whether anything else reads showBoardInfo or shouldSyncVote, or calls snapshotKey or sortKeyOf, before dropping their imports here. A test should load two pages and check three things: each emission is a distinct list marked SUCCESS with a non-decreasing timestamp, the items carry showQuoteBoard, and the request uses the index-1 sort key.